The AI-search access check can't be handed straight to a coroutine launcher the way its sibling actions now can. It also reads the signed-in user through a property the auth repository probably no longer exposes under that name. It should launch like the other actions and judge access against the current user.

Today `CheckAccessAction` is a plain class with a suspend `invoke()`. That function sets the UI state to `Loading` and clears the error, then maps the policy to `Disabled`, `Allowed` or `PlusRequired` using `viewModel.session.user.value`. The sibling actions (delete, delete-all, create, loader, send) are taking the shape of a `suspend (CoroutineScope) -> Unit`, so this one should match.

I'll make the class implement that function type, with the scope overload simply delegating to the existing `invoke()`, so there is only one code path. I'll also accept an optional, unused `completion: Continuation<*>?` defaulting to null, so the constructors line up with the siblings. The scope argument is ignored, and cancellation still flows because the body runs in the caller's coroutine. The user lookup moves to `session.currentUserFlow.value`, which I should confirm on `AuthRepository`.

A test should pin down that launching the action as a block yields the same `Loading` state followed by the same final access value as a direct `invoke()` call.